The machine data access layer cannot yet serve the new machine REST endpoints and the machine metric service. Those need to list an account's machines, delete a chosen set of machines that belong to one account, and map machine instances to the application, tier and node that run on them, in both directions. Without these lookups, machine listing, deletion and machine-to-node metric mapping cannot be built.

Today ISimMachineDao can find machines by machine ids and map accounts to their machine ids. It has no per-account listing and no delete. It also has nothing that joins machines to APM nodes. The new machines resource and the metrics service both need machine-instance-to-node and node-to-machine-instance mappings (the metric side works with ApmNodeToSimMachine and SimMachineToApmNodes). So I am adding findByAccountId, deleteByAccountIdAndIds, findAppTierNodeIdsByMachineInstanceIds, findMachineInstanceIdsByNodeIds, findMachineInstanceIdsOfApplicationNodes (the tier filter is an optional Long) and findByMachineInstanceIds. The node-side results are keyed as maps so callers can look them up directly, and AppTierNodeIdTuple is reused rather than adding another application, tier and node id type.

In SimMachineDao, delete always takes the account id next to the ids, so a caller cannot remove another account's machines. It returns the row count, which lets the caller report per-machine status. Null or empty inputs should short-circuit: 0 for delete, and an empty map or list for the lookups. findBySimMachineIds can share a single IN-clause helper with findByMachineInstanceIds. Tests should cover the empty input cases, that a delete leaves other accounts' machines untouched, and that nodes without a machine instance are absent from the returned maps.